In the PDF editor, highlight, underline and strikethrough are freehand pens. The user drags a fixed-colour stroke across the page, and the stroke is turned into the markup wherever the finger happened to go. It does not follow the text. There is also no way to long-press a word on the edit page, select it, and then copy it or mark it up. Text markups should follow the actual text the user selects by dragging. A long press should select words and offer copy, highlight, strikethrough and underline. Brush drawing should keep working as it does today.

Right now PdfActivity builds a local GestureDetector for single taps and routes every pdfView touch only to it. In edit mode, PdfEditController sets the draw view's kind and colour for each tool, so highlight, underline and strikeout come out as hand-drawn strokes. Nothing on the edit screen but the copy tool knows about the page's text, which is why markups don't line up with words and there is no long-press selection. The selection logic itself, covering long press, drag to extend, the popup, and laying a markup over the text rects, belongs in a separate SelectionHost class in app.reader. In the activity I only need to wire it in.

When edit mode starts, I create the host from pdfView, drawView and the controller, with the controller acting as the Markups source of the chosen tool. The draw view must stay visible so existing edits keep showing, but it must not take touches, or pdfView never sees the drag. So I call setTouchable(false), and the controller turns touch back on only for the brush. The tap detector becomes a field, and the pdfView touch listener feeds each event to the host first when one exists. It still returns the tap detector's result, so single-tap behaviour is unchanged and the viewer outside edit mode, where the host is null, behaves as before. I considered handing pdfView's touches to the draw view instead, but text selection needs the PDFView's text geometry, so pdfView is the right place to intercept.

Edge cases: a long press on an empty area, the popup left open when the user changes tools, and the brush still needing raw touches. Tests should check that with highlight chosen, a drag over text adds a highlight markup whose rects match the text rather than the finger path, and that a long press shows the popup while the brush still draws.